The in-feed ad cell no longer builds against the current shared view library and appearance settings. Its base ad view now exposes its text and image views under ad-oriented names. The appearance API for font sizes and margins has changed, and so have the ad-loading hook's visibility and its status check. The cell should compile again and behave as before. It should look like a normal post row, with the same colours, user-scaled font sizes, single-line truncation and clickable links. It should also keep hiding the spinner once an ad loads and collapsing to spinner height when none does.

PostCellView extends AdPlacementView and styles itself like a timeline post. Its setup code and its layout and measure logic refer to bodyView, timestampView, sourceView, headerView, footerView, mediaView and avatarView. The base class now provides its views as descriptionView, promotionNameView, sponsoredLabel, promotionUrlView, actionView, mainImage and logoImage. So those post-style names no longer resolve. On top of that, font sizes still go through appearance.getFontSize, but the rest of the app, including PostView, UserProfileView and PostContentEditor, is moving to getInt for the same keys. The body line spacing reads bodyMargin, and the ad hooks use a protected loadAd and isAdLoaded(). All of these need to match the library as it stands now.

I could rename every use in this class to the base names. However, the layout code reasons in terms of a post row, such as an avatar on the left, a header, a timestamp, a body and media. Calling the body "descriptionView" and the timestamp "promotionNameView" would make that code much harder to follow. Instead I'll declare final aliases at field level, typed as TextView and RoundedOverlayImageView, that point at the base views under the post names. That way the measurement and layout code stays untouched. It needs two new imports, TextView and RoundedOverlayImageView.

The aliases are instance field initializers. In Java those run after the super constructor returns and before the rest of this constructor body. If AdPlacementView creates its child views in its constructor, the aliases pick up live references. If it creates or replaces them later, for example in loadAd, the aliases would be null or stale. I need to check where the base class instantiates those views before relying on this. The styling code in the constructor dereferences the aliases right away, so a null would show up immediately.

The other fixes are mechanical. Every font-size lookup becomes appearance.getInt with the same AppearanceSettings key, still multiplied by SettingsStore's font scale, matching the sibling views. The body line spacing now reads textMargin.left instead of bodyMargin.left; this is probably the same inset under its new name, but I should confirm that it has the same value. loadAd becomes public. Java won't let an override narrow visibility, so if the base method is now public, the protected override won't compile. isAdLoaded() becomes isLoadSucceeded() in both loadAd and onMeasure. I should check that the new name means the same thing: a successful load, not merely a finished attempt. The progress and collapse logic depends on that distinction. Callers that invoke loadAd from outside the package may also be affected by the wider visibility.

The behaviour should stay the same throughout. After super.loadAd(), a successful load hides the progress bar, and otherwise the content is hidden. In onMeasure, an unsuccessful load measures the spinner with UNSPECIFIED specs so the row collapses to spinner height plus vertical padding. The title keeps its bold, single-line, end-ellipsized styling, the timestamp and source use subtitleColor, and the body keeps link colour and LinkMovementMethod.

A test should build the cell and check that each alias is non-null and the same instance as its base-class view. It should also check that text sizes equal the getInt value times the font scale for each key. For the load path, it should simulate a successful load and assert the progress bar is hidden. It should then simulate a failed load and assert the measured height is the spinner's height plus vertical padding, with the width unchanged.